Several test classes each carry an identical hand-written anonymous AuthProvider<String> that refuses every sign-in. That includes the notifications inbox test, the deck, teaser, request, fiche, chat gift and feeds tests. When the AuthProvider interface changes, every copy has to be edited. The test suites should share one signed-out provider so they stay consistent and cheap to maintain.

Right now NotificationsViewModelTest declares its own noSignIn object. Its login and loginFromCache return Result.failure with an IllegalStateException, logout returns success with null, and extractIdToken passes the result through unchanged. The same block is repeated in DeckViewModelTest, TeaserViewModelTest, RequestViewModelTest, FicheViewModelTest, ThreadTokenGiftTest and ConvexFeedsTest. That is why each of those files imports android.content.Context and dev.convex.android.AuthProvider. The plan is a single shared object, NoSignIn in app.testing, with exactly the same behaviour. I'll keep the private noSignIn property and point it at the shared object, so the test bodies and the ConvexClientWithAuth(url, noSignIn) calls need no edits.

In this file, Context and AuthProvider are only used by the duplicate, so those imports go. ConvexFeedsTest still needs Context for its own code, and FicheViewModelTest probably does as well, so I'll check each file before trimming imports there. The shared object has to live in a source set that every one of these test trees can see. The existing tests already cover the behaviour: they should pass unchanged, with sign-in still failing and the client staying signed out.